The arrival status code computes the delay between planned and live times through opaque short-named types such as qh.a_2 and qh.c_2. Nobody can tell which duration API is used or confirm the one-minute on-time threshold. The code should call the readable Kotlin duration API instead, with behaviour unchanged.

Today the status calculation returns Cancelled when isCancelled is set. Otherwise it takes the milliseconds from planned to live and converts them to a duration through qh.c_2.t with qh.d_2.MILLISECONDS. It then compares that duration against one minute, built with qh.c_2.s, using qh.a_2.m. A result below zero gives OnTime, and anything else gives Delayed carrying the duration. The behaviour is fine, but the names hide what is going on. They are very likely kotlin.time.Duration, DurationKt and DurationUnit, so I will write those fully qualified names: Duration.Companion, DurationKt.toDuration, and DurationUnit.MILLISECONDS and MINUTES.

The comparison helper keeps its short name m, because I am only confident about the owning class. This is a naming change only, so the arithmetic and the sign convention stay as they are: a negative delay, where live is before planned, still counts as on time. Other files get the same treatment, for example PaddingKt, BackgroundKt and ModelCollector. A test should pin down these cases:
- a delay of exactly one minute gives Delayed
- 59 seconds gives OnTime
- an early arrival gives OnTime
- a cancelled trip gives Cancelled